When the login request answers with a body of exactly "[]", the login screen gets no callback at all: neither success nor failure. The screen should be told the login failed with a no-data status and message, so it never sits waiting. The same gap exists in the other request presenters.

Right now LoginPersenter's onSuccess only acts when the body is not "[]". In that case it parses the body into SysUser. It calls the success path if the parse works, and calls getLogin_fail(6, result) if it does not. A body of exactly "[]" skips the whole block, so the view hears nothing. That is the cause of the hang. I'll add an else branch that routes the empty array through the callback's own onFailed with status 1 and "暂无数据". Going through onFailed, rather than calling getLogin_fail directly, probably keeps one failure path for every non-data outcome, the same way server errors are handled. The check is an exact string match, so "[ ]" or other whitespace variants still go through the parse. That behaviour stays as it is.

The other presenters have the same guard: GetLoginCode, Banner, Conpon, ContextShow, and the rest. They need the same else branch, plus their comments updated. A test should feed "[]" and assert a failure with code 1 and that exact text. It should also confirm that an unparsable body still gives code 6 with the raw body.